The search landing repository's `fetchLanding` takes callbacks named `onComplete` and `onError`. `onComplete` reads as if it runs whenever the call ends, even after an error, but it only receives successful data. Callers should see from the parameter names that exactly one of two outcomes fires, success or failure. The doc comment should say the same.

Today `fetchLanding` reads `remoteConfigFetch.remoteConfigData.value`. If the config hasn't loaded, or `searchLandingURL` is null, it returns early through `onError` with an `IllegalStateException` and makes no request. Otherwise it calls `HttpProvider.fetchUrlRemoteDataSource`, passing `onComplete` straight through. It maps any network error to a `RuntimeException` with a fixed message. The trouble is naming: "complete" suggests an always-runs hook, but it is purely the success path. I'll rename the parameters to `onSuccess` and `onFailure` and update the KDoc. The behaviour stays the same: both early-return paths still fail without a request, and the network error is still replaced by the same `RuntimeException`.

`HttpProvider`'s own parameters are left as they are. I only change what I hand it: `onComplete = onSuccess`, and the error lambda calls `onFailure`. Every caller of `fetchLanding` has to switch to the new argument names, and `SearchRepositoryTest` is one of them. Other call sites probably exist and still need a check.

That test should keep pinning down that landing data arrives through `onSuccess`, with the "Búsquedas populares" headline. A companion test is worth adding: with no remote config loaded, `onFailure` should receive an `IllegalStateException` and `onSuccess` should never run.